The call-record manager names its local lists and loop variables `timerManageBeans` and `timerManageBean`, even though they hold `TalkCallRecordBean` rows, not timer entries. This shows up in `deleteFirstOne`, `getLatestMsg` and `getAllList`. The log message in `deleteFirstOne` also prints from a variable named for timers. Anyone reading or debugging the class is pointed the wrong way. The local names should match the talk call records they hold. The unlock-record manager has the same issue and is being cleaned up too. Behaviour must stay exactly as it is.

Three methods in this manager keep results in locals named `timerManageBeans` (and `timerManageBean` in a loop), though every list is typed `List<TalkCallRecordBean>`. The name probably came along when the class was modelled on a timer manager. `deleteFirstOne` queries with "limit 0,1", logs each returned row, and, when the list size is exactly 1, deletes that row. It then calls `onDeleteFirstOne` for the screenshot name and then for the video record URL, each only if non-null. `getLatestMsg` orders by the `TalkTime` column descending with limit 0,1. `getAllList` reverses the result of `queryAll` in place. None of that logic is wrong. Only the names mislead.

I'll rename these locals to `talkCallRecordBeans` and `talkCallRecordBean`, which follow the bean type. The unlock-record manager takes a shorter `records` / `record`. For this class I prefer the type-derived name, because the record covers both a screenshot and a video URL and "records" alone says less. I'm leaving method names, the TAG, the SQL fragments and the Chinese comment untouched. Changing public method names would ripple out to callers for no gain, and this is purely local tidying.

Edge cases stay exactly as they are. An empty table still returns no row, so nothing is deleted. The `size() == 1` check is unchanged. The two null checks on screenshot name and video URL keep their order, so the file cleanup order does not change. The log text "deleteFirstOne: " stays identical, so any log filtering still works. `getAllList` still reverses the same list object that `queryAll` returns.

Nothing outside these methods needs to change, since the names are all method-local. I should still search the class for any other leftover `timerManage` names in the parts I'm not editing. No new test is needed for a rename. If tests exist, they should keep showing three things: `deleteFirstOne` removes the first row and asks for cleanup of both non-null paths, `getLatestMsg` returns at most one row, and `getAllList` comes back reversed.